The names in GameController make it hard to follow. The field called packetHandler actually holds a SocketReaderThread, and the field called connection holds an SgPacketParser. In dispatchCommand, the first int after the protocol id is called cmdFlg, and the string arguments are called arg5 to arg7. As a result, the frame-expectation check compares cmdFlg against expectedArg1 and arg1 against expectedArg2, which reads like an off-by-one mistake. I want names that match the types they hold and that line up with expectedArgN. Behaviour must stay exactly the same.

GameController builds an SgPacketParser and stores it in a private field named connection. It then passes that parser to both the RequestSender and the SocketReaderThread. The reader thread itself sits in a public field named packetHandler. Neither name says what the object is. dispatchCommand takes a protocol id, five ints named cmdFlg and arg1 to arg4, three strings named arg5 to arg7, and a mode. When inputType is 1, battleType is 2 and frameIndex is non-zero, it checks cmdFlg against expectedArg1, arg1 against expectedArg2 and arg2 against expectedArg3. A mismatch applies only when the expected value is above 0, and it sets errorBc to 10 and returns 0. Otherwise it forwards all nine values to commandSender.submit in the same order.

The fault is purely in naming. Because of the shifted numbering, a reader has to check twice that cmdFlg really is the value meant for expectedArg1. Calling strings "arg5" also hides their type. I'll rename the fields to packetParser and socketReader. I'll renumber the ints as arg1 to arg5 so that argN pairs with expectedArgN, and call the strings text1 to text3. The order of the parameters and the order of the values passed to submit stay the same, so every caller keeps working without edits. I'm not moving the expected-argument check into a helper or changing the submit signature here. That would widen a rename into a behaviour-bearing refactor.

The risky part is the condition. Each comparison has to move to the new name for the same position, with the `> 0` guards and errorBc value untouched. If I only shifted the text, I could end up pairing arg1 with expectedArg2 again. Inside the method, the local mode parameter still shadows the mode field, and that stays the same. socketReader is public, so any code outside this class that reads packetHandler by name needs a look and would have to follow the rename. connection is private, so its rename stays local. The parameters of RequestSender.submit may use their own names, which are worth aligning later, but that isn't required here.

A test should pin down that behaviour doesn't change. With the check active and frameIndex matching, a mismatch in the first int after the protocol id sets errorBc to 10 and returns 0. The same holds for the second and third ints. An expected value of 0 or below accepts anything. A matching call reaches submit with the nine values in the same order as before.